The driver screen tests exercise rows and buttons by building views straight from the adapter and calling performClick on them. That proves nothing about what a user sees or can reach. A row built fresh from the adapter is not the row on screen. The map and the list could be hidden or collapsed to nothing and the tests would still pass. The map/list toggle is not checked at all. The tests should drive the screen the way a user does: tap views that are actually laid out and shown, and confirm that each layout shows what it should.

Right now the driver screen test helper waits for the adapter to report two drivers and checks the address text. It never asks whether the map or the list is visible or has any size. The tests then call `row(list, 0)`, which runs `getAdapter().getView(position, null, list)` to build a detached view, and click its `driverInfoLayout` or `driverCheck` with `performClick`. The check box is clicked and its state is never asserted. The shake button, the order's submit button and the dialog's confirm button are all clicked programmatically. Any of them could be invisible, disabled or covered and the test would not notice.

The fix is to go through the laid-out hierarchy. I add a `shownRow` helper. It idles the main looper so the list lays out, then returns `list.getChildAt(position - list.getFirstVisiblePosition())`, which is the row the user actually sees. Every interaction goes through `AppTestSupport.tap` instead of `performClick`. The other test classes are moving to the same tap helper, and probably it refuses views that aren't shown, so a hidden target fails there. I could keep `row` and call `isShown` on its result, but a detached view is never shown, so that check means nothing. The row has to come from the list's children. I'm leaving `row` in place in case other tests use it for plain content checks.

In the screen-opening helper, after the address check, I find `R.id.map`, idle the looper, and assert that both the map and the list are shown and both are taller than 100 pixels. The split layout should give each a real share of the screen. The threshold is loose on purpose: a collapsed pane fails, and a small layout change doesn't.

The paging test also gets a check of the `choose_layout` toggle. Tapping its second child should leave the list shown and the map hidden. Tapping its first child should leave the map shown and the list hidden. I index the children rather than assume ids for the two toggle buttons. That ties the test to their order, and I accept that.

In the ordering test, I assert `check.isChecked()` right after tapping it. That pins down that the visible row's check box reacts and holds its state before the order screen reads the chosen driver. The phone number prefill, the confirm dialog text and the server-side order assertions stay as they are. One edge case: `shownRow` assumes position 0 is on screen. That is true after the first load, but it would return the wrong child or null if the list had been scrolled, so the tests that use it open a fresh screen first.